The chat room members screen must keep recognizing group chats now that the stored room's type is held as a wider number. Otherwise group-chat state and the permission check for non-public rooms break, and mismatched numeric comparisons do not compile.

The presenter currently compares the room's `type` directly with `ChatType.PCR_GROUPCHAT.typeId` in two places. The first sets `adapterState.isGroupChat` when the room arrives. The second is the check for non-public rooms, which passes when `amIOwner()` is true or the room is a group chat. `ConvPresenter` makes the same comparison and already converts `typeId` explicitly, moving from `toShort()` to `toLong()`. So the room's `type` is probably a `Long` now. Kotlin will not compare a `Long` with an `Int` using `==`, so these comparisons have to be fixed.

I convert `typeId` with `toLong()` at both sites so that they match `ConvPresenter`. I don't narrow `type` down, because that could truncate values. Other comparisons against `ChatType` ids in the codebase still need a look. A test should check two things. A non-public room whose type is the group-chat id should set `isGroupChat` and pass the check for a non-owner. A non-public, non-group room should fail the check unless the user is the owner.